The password-change task and its sibling bank tasks use parameter and local names that say nothing about their contents: paramArrayOfVoid, paramString, paramObject, localHashMap, localJSONObject, localException. In code that handles fund passwords and server result codes, these names make it slow to follow what is sent and what comes back. They should get short names that describe what they hold, applied the same way across the set-password, deposit/withdraw and balance-query tasks. Behaviour must stay exactly the same: the same request fields, endpoints, toasts and handling of the result code.

Right now requestChangePassword builds a HashMap called localHashMap. It puts in tsUserId, the untrimmed newPassword and oldPassword, and posts it to baseUrl plus "changePassword". If anything throws, it returns null. handleChangePasswordResult dismisses the progress dialog and parses paramString into localJSONObject. On code 0 it shows the success toast and clears the fields. On 1504280125 it drops the account. For any other code it shows the server message, and the catch shows the busy toast. onPostExecute casts paramObject to a String and passes it on. The logic is fine. The names just repeat their type and not their role.

The fix is a pure rename. Params become params, the input string becomes result, the map becomes map, the parsed object becomes json, and caught exceptions become exception. I'm not extracting a shared helper for the duplicated dismiss-parse-toast pattern, even though the sibling tasks show how much they repeat. A refactor like that would touch control flow, and the goal here is readability with no risk. A rename can be checked by eye, which matters for code that sends fund passwords. I'm also keeping the existing comments on untrimmed versus trimmed passwords and on the 1504280125 code, because they still describe the behaviour accurately.

The same renames go into PabSetPasswordTask, CcbDepositWithdrawTask and CcbBalanceQueryTask so the tasks read alike. In the balance task there are two JSON objects, so they need distinct names: json for the response, rows for the array, row for the first entry, and amount for the double. I have to make sure no new name shadows a field. The tasks reference this.activity, this.context and this.progressDialog. map, json and result don't collide with any of those, but I should still check that each class has no field with the same name. Changing the name of an overridden method's parameter doesn't affect how onPostExecute overrides, so that rename is safe as well.

No test should observe any difference. If tests exist, they should pin down the request map keys and values for changePassword, including that newPassword is left untrimmed, the three result branches (code 0, 1504280125, other), and that a null response leads to the busy toast. Those checks should pass unchanged before and after the rename.